Creating an ActionDispatcher with its no-argument constructor never finishes: it keeps building new dispatchers until the stack overflows. Also, the fallback track it sets up is flagged as forced rather than default, so players may select it wrongly. Both need fixing.

The no-argument constructor delegates to this(7) and then assigns target = new ActionDispatcher(). That calls the same no-argument constructor again, which creates another one, and so on. The recursion has no base case, so any no-argument construction ends in a StackOverflowError. The smallest fix is to build the inner target through the int constructor, passing 0, so the chain stops after one level. I still need to check that ActionDispatcher(int) does not itself create another dispatcher. A test should construct the dispatcher with no arguments, assert that it returns, and assert that target is non-null.

Separately, the block that fills in a fallback trackInfo (sampleRate 8000, zero codecDelay and seekPreRoll, language "eng") sets flagForced = true. A forced flag means the track must always be shown, which is wrong for a plain fallback. What is meant is that it is the default track. So I set flagDefault = true and flagForced = false explicitly, so neither flag is left at a stale value. A test should check both flags on the resulting track.